The screensaver's TMDB page and a person's movie and TV credits describe the same thing: a title with a type, names, overview, images, dates, rating and genres. Today they do not share one model. One shared model is wanted so the screensaver and the person screens agree and later work has one type to change.

Right now fetchScreensaverPage builds a list of TmdbMediaItem. It looks at no more than the first 20 results, skips rejected entries without replacing them, and fills in id, type, title and genre ids. The new PersonDetails model keeps its movieCredits and tvCredits as PersonCredit, and PersonCredit has the same shape: id, type ("movie" or "tv"), name, originalName, plot, poster and backdrop URLs, release and first-air dates, rating and genreIds. A separate TmdbMediaItem would repeat that type. So I switch the list and its constructor to PersonCredit and leave the mapping logic as it is. The named arguments probably line up with PersonCredit's fields, but I still need to check each one.

The list is stored in SeriesDetails, so that field's element type has to change as well. Any code that reads screensaver items, such as year display, needs checking too. A test should pin down the existing behaviour: 25 results with 3 bad ones among the first 20 still give 17 items. It should also check that year() falls back to the first air date for shows.